The HTTP request deserializer in MetadataConverter uses local names that don't say what they hold. The header list is called `arrayList`, and the request being assembled is called `streamMetadata` even though it is an `HttpRequest`. Anyone reading or debugging the decode path has to work out what each variable means. The names should describe their contents, and behaviour must stay exactly the same.

The read routine first reads a 4-byte header count. A comment notes that a negative count makes the ArrayList constructor throw IllegalArgumentException. It then builds a list of TextPair headers, each from two length-prefixed byte arrays. After that it reads query, fragment and the other fields, creates an HttpRequest, assigns each field, and returns it. The list is named `arrayList`, which describes its type and not its role. The result is named `streamMetadata`, which probably echoes the method's metadata naming but hides that it is an HTTP request. I'll rename them to `headers` and `request`. Both names match what they hold, and `headers` matches the field it is assigned to.

This is a purely local rename inside one method. Nothing outside the method refers to these locals, so no other code has to change. The read order, the types and the exceptions, including the negative-count case, all stay the same. I'm not renaming the `metadata` parameter in `writeMetadata` or the method names themselves. That would be a broader API-facing change and beyond this cleanup. Existing round-trip tests that write a request and read it back should keep passing unchanged. The useful thing to pin down is that headers, query, fragment, userInfo and body come back equal.